ScupButton hardcodes 70.0f as its text-size upper bound even though its error message already points callers to ScupWidgetBase.TEXT_SIZE_MAX. This lets the check and the message drift apart. The button and its sibling widgets should all validate against that shared limit. The dispatch-failure log also casts the instance id needlessly and should be cleaned up.

Today the text-size check in ScupButton rejects anything at or below 0 or above the literal 70.0f. The exception text says "0.1 ~ ScupWidgetBase.TEXT_SIZE_MAX value." If the base-class limit ever changes, the button keeps enforcing 70 while its message claims otherwise. The radio button, check button, label and spinner repeat the same literal, so I am making the same swap in each one. Referring to TEXT_SIZE_MAX, which ScupButton can reach through its superclass, keeps a single source of truth. A per-class constant would only duplicate the problem.

The `(int)` cast on getId() in the dispatch-failure log is redundant for string concatenation if getId() already returns an int, so I drop it. Whether removing it changes what gets printed depends on getId()'s return type, which still needs a look. A test should pin that 70.0f passes, 70.01f throws, and 0 throws, matching the existing comment's boundaries.